Adding a monitor device with a picture loses that picture. Once the device saves, the picture it was saved with is removed from the picture store, so the new device points at a file that is gone. The saved picture must stay, and other uploaded files should still be cleaned up.

In the success branch of the add request's `dispose` in `CNC_AddMonitorDeviceActivity`, the code cancels the delayed progress dialog and returns if `status < 1`. Otherwise it calls `uploader.cleanupAsync()`, shows the success toast and sets `RESULT_OK`. The cleanup makes no exception for the picture the device was just saved with, so it removes that picture from the store along with everything else the uploader put there. I could skip `cleanupAsync()` on success, but then any other uploads from the session would be left in the store. Instead, just before the cleanup, I call `uploader.restoreSucceeded()` so the picture the device uses is kept. I still need to check in the uploader that it only spares the picture that ended up in the request. The failure path returns early and stays as it is, and I'll reword the comment to match.

The test adds a device with the "not networked" connection way and a picked photo, then saves. It waits for the activity to finish and checks that the request mentions `drill.jpg`. Because the store's work runs in the background, it waits for the store folder to empty before checking that exactly one picture is left in it. That picture's URL-encoded name must appear in the request that was sent.